In the short-video feed, the ad area at the bottom of each video shows the section's title and description instead of the ad's own title and subtitle. Videos that carry an ad should show that ad's text. Videos without an ad should not show an ad container at all.

In ShortVideoItemBinding, the block guarded by dirtyFlags & 0x44L fills profileViewModelTitle from getSectionTitle() and profileViewModelDescription from getSectionDescription(). Those are the section's strings, so the ad slot repeats section copy and never shows the ad's wording. The fix is to read getAdTitle() and getAdSubTitle() instead. The author name, head image, section level and section reads in the same block stay as they are. I keep the change to those two getters and leave the binding's flag logic alone. Both getters probably come from the view model, which still needs a look, along with what they return when a video has no ad.

That no-ad case is why the fragment also has to change. VideoFragment should set itemBinding.toolbarInclude.container to VISIBLE only when item.hasAd is true and to GONE otherwise, so an empty or stale ad area never shows on a recycled page. A Robolectric feed test should pin down that the ad container is visible on a video that carries an ad and gone on one that does not.